The sync center screen tests cover connecting an account, its switches and resolving a conflict. They do not cover the backup files: exporting the library to a file the user picks, and importing a file that is merged into the library. A regression in either path could ship unnoticed. That includes the document picker round trip, the snapshot being written, and the merge adding new playlists and the songs of playlists both sides share. I want a screen-level test that drives both buttons the way a user would and checks the file contents and the merged library.

Today SyncScreenTest launches MainActivity through Robolectric inside its launch helper, with the PlaybackService bound. It keeps the app that the view model uses and then drives the Compose tree through the root's ViewRootForTest with helpers like click and settle. The activity is a local inside launch, so a test cannot reach it afterwards. Reaching it matters for the backup buttons, because "导出到文件" and "从文件导入" probably start a document picker with an activity-result launcher. To answer that picker in Robolectric I need shadowOf(activity).nextStartedActivityForResult and receiveResult on the same activity. So I turn the local into a lateinit field, assign it in launch, and leave the rest of launch as it is.

The new test seeds the database directly. It inserts one playlist "l1" with one entry "song:a" through sync.playlistDao, navigates to "syncCenter" and settles. For export, I register a ByteArrayOutputStream on a content:// Uri with the shadow content resolver, click the export button, and answer the picker with that Uri. The screen writes asynchronously, so I poll until the stream has bytes. Then I decode the text with SyncSnapshotSerializer and check that the playlists carry exactly l1 with song:a. That confirms the written file is a snapshot the app itself can read, not just some bytes.

For import I register an input stream holding a library JSON from another device with two playlists. The first, "r1", is absent locally and holds song:b. The second is "l1", sharing the local id but holding song:c. This covers both merge cases the feature should handle: a playlist the library lacks joins it, and a shared playlist gains the other side's song while keeping its own. The expected library, sorted by key, is l1 with song:a then song:c, and r1 with song:b. I read it through sync.localSnapshot() rather than the UI, because the merge result lives in the data layer and the list order there is what sync would upload. The order of song:a before song:c is probably what the merge yields, local items first. If the merge orders differently the expectation needs a look, not a loosening.

Edge cases in the harness matter more than in the feature here. If no picker was started, nextStartedActivityForResult is null, and I want a clear AssertionError saying so rather than an NPE. The import and export work likely runs on a dispatcher outside the main looper. So I add an await helper that alternates settle and a short sleep up to 200 times, then returns quietly. The final assertEquals after await reports the actual library on failure instead of a bare timeout. For export I rely on the decode failing loudly if await gave up with an empty stream.

I considered calling the view model's export and import functions directly. That skips the part most likely to break: the buttons, the picker contracts and the content resolver streams. Faking the picker at the activity-result level keeps the test on the user's path. The test uses a large-screen qualifier like the other tests, so the buttons are laid out and clickable without scrolling.

No production code changes. The class doc gains a mention of the backup files, and the new test plus its pick and await helpers live beside the existing windows helper.